In MiniAppActivity, two local variables have misleading names. Inside initEnterAnim, the enter-animation duration read from the intent carries an "m" prefix, which in this class marks a member field such as mRootView, yet it is only a local. In the block that handles urlSchemes, the parsed value is called "string", which says nothing about what it holds. The names should make the code easier to follow, with behaviour unchanged.

In initEnterAnim, mEnterAnimDuration is a local val. It is read with getIntExtra(EXTRA_ANIM_DURATION, 500), the extra is then removed, and the value gates the slide-in animation and sets the ObjectAnimator duration inside the posted runnable. The prefix makes it look like the class fields mRootView and mRootViewAnimator. A reader could think it persists across onNewIntent, but it is re-read each time. In the launch path, `string` holds params["urlSchemes"].asString. If that call throws, the code reports errParamsInvalid and returns. Otherwise the value is matched against sCacheQueue entries' urlSchemes.

I am renaming them to enterAnimDuration and urlSchemes. The name urlSchemes also matches the cache property it is compared with, so the find predicate reads naturally. I am not promoting the duration to a field, since nothing outside this method needs it. I am also leaving the try/catch shape and error path as they are. This is a rename only: the 500 default, the > 0 check, the removeExtra call and the parse-failure return stay the same. I still need to search the rest of the block for further uses of `string` after the newInstance check, so that each one is updated. Existing tests should keep passing. A test could pin down that a positive duration still animates Y from screen height to 0, and that a missing urlSchemes still reports an invalid-params error.